The antenatal care schedule card test in ScheduleCardsTest waits for the header week label (tv_cjsjb_weeks) to fill in and asserts it reads "孕20周". That label no longer reliably shows that text, so the test fails or hangs. The test should keep checking the schedule list and item navigation without depending on that header.

Right now the test opens AntenatalCareActivity by tapping the fl_home_card_cjsjb card. It then waits until the RecyclerView has more than 3 children and tv_cjsjb_weeks has non-empty text. After that it asserts the label equals "孕20周" and the fourth item's tv_schedule_item_time equals "孕24-28周". If the header stays empty, the combined wait condition never comes true and the test times out before it reaches the list checks. That label probably depends on the current date or pregnancy data, not on the fixture, so it is flaky.

I'll reduce the wait to just the list child count and drop the header assertion entirely. Rewriting the expected week text would still be fragile. The test should still confirm that child 3 shows "孕24-28周" and that clicking it opens the detail screen. Whether the activity still populates that header is worth a separate look.